The bean introspection class for the CohereToolMessage builder does not compile. It refers to nested types by their binary names, such as CohereToolMessage$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef, and Java source cannot resolve those. One Argument.of call also passes a bare null that the compiler cannot match to a single overload. As a result the introspection for this builder never builds, so serialization of CohereToolMessage through its builder cannot work. The class should compile and keep its current behaviour: same methods, same dispatch order, same instantiation. The sibling introspection classes for the other builders need the same fix.

This class describes CohereToolMessage's Builder to Micronaut. It holds a static array of method references for build, toolResults and copy, in that order. It has a dispatch switch that calls those methods by index, a getTargetMethodByIndex switch that looks them up reflectively, and instantiate and instantiateInternal methods that create a new builder. The logic looks right. The type references are the problem. Everywhere the source names the builder or the method-ref holder, it uses the dollar-sign binary form, CohereToolMessage$Builder and AbstractInitializableBeanIntrospection$BeanMethodRef. It also imports them that way. javac treats those as top-level types that do not exist, so none of those references resolve.

The fix is to name nested types the way source code must: CohereToolMessage.Builder and AbstractInitializableBeanIntrospection.BeanMethodRef. For BeanMethodRef I would rather import the enclosing AbstractInitializableBeanIntrospection and qualify it as AbstractInitializableBeanIntrospection.BeanMethodRef. Importing the nested type directly and writing plain BeanMethodRef would also work. Keeping the outer name visible matches how the other introspection classes are being fixed, and it makes the nesting obvious. For the model I change the import to the dotted form and keep writing CohereToolMessage.Builder in full. The bare simple name Builder is too generic to leave unqualified next to other builder types.

Some string literals must stay as they are. The second argument to Argument.of is the type name recorded for runtime. It should stay "com.oracle.bmc.generativeaiinference.model.CohereToolMessage$Builder", because that is the binary name Class.getName() returns. Changing it to a dot would make it disagree with the real class name. The class's own name, $CohereToolMessage$Builder$Introspection, and the service string on its annotation also keep their dollar signs. Those are ordinary identifiers and strings, not references to nested types, and the service lookup probably depends on that exact string.

There is a second, separate compile error inside toolResultsMethodRef. The List parameter is described with Argument.of(List.class, "toolResults", null, Argument.of(CohereToolResult.class, "E")). With a literal null in the third position, javac probably cannot choose between Argument.of overloads whose third parameter types differ. Casting it to AnnotationMetadata pins the intended overload without changing the runtime value. AnnotationMetadata is already in scope, since copyMethodRef builds an AnnotationMetadata array, so the cast needs no new import. Other bare nulls passed to constructors, such as those in the super call and the BeanMethodRef constructors, seem to have only one matching signature. Still, the compiler should confirm that.

Edge cases are few but they matter. The dispatch indices must still line up with METHODS_REFERENCES: 0 for build, 1 for toolResults, 2 for copy. The getTargetMethodByIndex lookups must keep their parameter types, List.class for toolResults and CohereToolMessage.class for copy, so reflection finds the same overloads. The same dollar-sign pattern appears in the sibling introspection classes for PersonallyIdentifiableInformationConfiguration, RerankTextResult, CohereUserMessage and probably others. Some of those use fully qualified names rather than imports, so each needs the same rewrite in whatever style it uses. Any of them that pass a bare null to an overloaded Argument.of still need checking too.

For verification, the first check is simply that the module compiles. After that, a test should fetch the introspection for CohereToolMessage.Builder and check several things. instantiate should return a builder. The bean methods should be exposed as build, toolResults and copy in that order, and invoking them through dispatch should behave like calling them directly. getTargetMethodByIndex should resolve the real Method objects. A round trip that deserializes a CohereToolMessage with tool results through the builder would show the toolResults argument metadata, including its CohereToolResult element type, still works.